The watch should show the playing track even when its listener service is not already running. Today it only works if that service happens to be alive when the phone syncs, so after a cold start the track notification never appears.

The test `playingTrackShowsOnTheWatchAndClearsWhenPlaybackStops` creates `WearableService` before playback starts. That hides the real situation: on a watch the listener is usually not running. The data layer starts it with an intent when the phone's update arrives, and it only gets created then. The service probably has to pick up the delivered playback state from that start request, not rely on already being alive. The test should stop pre-creating it. Instead, after `syncToWatch()`, it should take `lastRequest(WearableService.class)`, build the service from that request, create it, call `startCommand(0, 1)` and idle the main looper. Only then should it check that notification 10 has title "Track 0" and text "Artist". The rest of the test, where the notification clears when playback stops, stays as it is.

The same sync path feeds the watch's preset list. Preset changes also have to reach the watch: a new, renamed or deleted preset, not only a change of the current one. The widget provider should therefore request a presets sync for the `ACTION_PRESET_` broadcasts. `PhonePresetSyncTest` should check that the list's row at position 6 (the seventh row) follows a create, a rename and a delete, and that the count goes back to 6.